When a sender restarts, it no longer shares anything. A receiver that comes back with an unfinished download is then refused, so the download cannot continue from the bytes already received. The sender should share a file again if its history shows it sent that path to that receiver. Paths never sent to the peer must still be refused.

This generated DAO runs a query for findReceived: it binds three arguments, acquires a Cursor through DBUtil.query, and maps the first row into a HistoryEntity. The service needs a matching lookup for sent records. It should find the newest new_history row with c_deleted = 0 and c_direction = 1 that matches a receiver device id and a path. Writing the cursor-to-entity mapping a second time would duplicate a long block of column reads. So I am moving everything after the bindings into a private firstRow helper that takes the prepared RoomSQLiteQuery, and findReceived and findSent both return through it. findSent orders by id descending with LIMIT 1 and binds both arguments with bindString. That means null arguments have to be screened out earlier, and TaskRepository.findSentTask does that by returning null before it calls the DAO.

Other code has to change too. HistoryDao gets the new method. takeRangeTasks in ShanchuanService falls back to this lookup when no task is shared under the posted id. It re-shares the found record under the posted task id and folder info, and only if no message is refused. ClientManager asks the sender to share before it starts the downloads. A test should show a restarted sender resuming a download from the partial temp file, and an unsent path still getting refused and returning 404.